On the checkout review page, picking a shipping method for the whole order does not change the totals. Only a per-product shipping pick redraws them. The order's chosen method should reach the store and the totals should redraw at once, so customers see what they will pay before paying.

Today `loadTotalDetails` posts `id_shipping_address`, `request_type` and the per-product shipping choices under `AppConstants.ppShippingsKey`. It never tells the store which shipping method is chosen for the order. The store only learns that later, on the way to payment. Clicking a method row in `ShippingOptionAdapter` just moves the check mark and calls `notifyDataSetChanged`, so the total shown stays stale. I'll reuse the existing reload path instead of adding a separate request. Every call of `loadTotalDetails` will also send `shipping_method` with the currently selected method. The adapter will call `loadTotalDetails("shipping_method")` on its activity, the same way a product's pick triggers a reload. That call casts the adapter's context to `ReviewCheckoutActivity`, so the adapter needs to be built with that activity. Because the parameter also goes out on the first "" load, I need to check that a method is already selected by then.

The test should pin down three things. First, choosing Express for the order raises the total by twice the Express–Standard price difference for the two products. Second, the Standard row is then unchecked. Third, a product's own pick still yields before plus one difference, with each product following its own list.